The `createFrame` method in `Painter` takes its component argument under the unclear name `typhoon`, which says nothing about what the parameter is. It should carry a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now `createFrame` takes a `JComponent` called `typhoon` plus a `title`. It builds a `JFrame` with that title and sets `EXIT_ON_CLOSE`. It sizes the frame to 800 by 600, adds the component to the content pane, makes the frame visible and returns it. The name `typhoon` is unclear and has nothing to do with what the method does, which is wrap any component in a window. I'll rename it to `component`, which matches its type and role. The parameter is used in exactly one place, the `getContentPane().add` call, so that is the only other reference to update.

A Java parameter name is not part of the method signature, so callers and subclasses that override `createFrame` are unaffected. The Javadoc has no `@param` entry for the component, so nothing there needs updating. Behaviour stays the same, so no new test is needed. At most, an existing check that the returned frame contains the passed component should still pass.